The drag-and-drop helper has unclear parameter names. The insertion position in `addToMainLayout` is called `value`, and the long-press listener's view is called `vi`. Readers have to guess what these mean. Give them descriptive names without changing behaviour, in step with the naming cleanup in the adapter and activity code.

In `addToMainLayout`, the first parameter is the position at which the view goes into `leftLayout` through `addView(view, value)`. The name `value` hides that it is an index. `rightLayout` is accepted but not used in the body I'm touching, and I leave that alone. `LongPressListener` holds the dragged view as `vi`. It uses it for the `DragShadowBuilder`, as the local state passed to `startDrag`, and when setting it `INVISIBLE`. Renaming to `index` and `view` makes the intent plain.

This is a pure rename, so behaviour must stay identical. Because `vi` is a `val` constructor property, anything outside that reads `listener.vi` would break. I still need to search the project for such uses, and for named-argument calls to `addToMainLayout(value = ...)`. The parameter `v` in `onLongClick` stays as it is, so it doesn't clash with `view`. A test should check that a long press still starts the drag with the view as local state and hides it, and that `addToMainLayout` inserts at the given index.